This fragment imports `FragmentManager`, `FragmentPagerAdapter` and `AndroidSupportInjection` from packages that do not exist in our dependencies (`b.b.g.a`, `e.d.a.a.b`), so it does not compile. It should import them from the support-library and Dagger Android packages the rest of the module uses.

The fragment takes `FragmentManager` and `FragmentPagerAdapter` from `b.b.g.a` and `AndroidSupportInjection` from `e.d.a.a.b`. The code uses those classes under those simple names. No dependency in the build provides those packages, so the file does not resolve. Other fragments in the scene and homepage areas have the same problem with `k.a.a` EventBus and `e.d.a.a.b` injectors, and they are being pointed at `org.greenrobot.eventbus` and `dagger.android.support`. The new room pager adapter extends `android.support.v4.app.FragmentPagerAdapter`, so this file should use the support-v4 classes too.

The fix here is imports only. The simple names stay the same, so the class body should compile unchanged. I am not moving to `androidx` even though it shows up elsewhere, because `BaseFragment` and the adapters here are built on support-v4. I still need to check that the `AndroidSupportInjection.inject` call in this file has Dagger's exact signature. The test is simply that the module compiles and the fragment injects on attach.